The screen-visibility booleans on the game loop have names that say nothing about what they control. A flag called messagePending shows the company logo. finished shows the title logo. dimmed means a text screen is up. flagL, flagJ and flagI show the lost panel, the bottom bar and the in-game instructions. locked shows the win image. Reading the paint code or a test means tracing each flag back through show() to learn what it really does. Rename every one of these flags after the screen or overlay it shows, with no change in behaviour.

The paint method in the view decides what to draw purely from a set of public booleans on the game object. show() in GameLoop sets them from the current screen constant, and a few are set from the menu item chosen. Right now the names are misleading or empty. exitRequested and dirty are both set when s == LOADING and gate the loading backdrop and its scrolling strips. inputReady and flagJ are both true for s >= INTRO && s <= GAME_HELP and gate the board and the bottom menu bar. moveDone is the boom explosion, blinking is the mission intro, and animating is the tally screen. paintGrid, boostOn and hintShown record which text the menu chose: item 1, 2 or 3.

The cause is simply naming, and the fix is a straight rename where each flag's new name states what it shows. I could collapse the flags into checks on screen directly, since nearly all of them are pure functions of it. That would change drawing logic and the tests' contract, and paint does nest several of them, such as menuScreensShown around mainMenuShown and textShown. A rename keeps every condition and every draw call exactly as it is, which makes it reviewable by eye. The text-choice trio does not follow from the screen, because it persists across show(TEXT). So it has to stay as separate fields anyway.

The names I settle on are companyLogoShown, titleLogoShown, menuScreensShown, mainMenuShown, textShown, helpChosen, storyChosen, aboutChosen, loadingShown, loadingStripsShown, boardShown, boomShown, introShown, lostShown, barShown, gameMenuShown, instructionsShown, winShown and tallyShown. The "Chosen" suffix marks the three that record a selection rather than drive a screen directly. One pair needs care: instructionsShown (was flagI) and winShown (was locked) are declared in the opposite order from where they are painted. I must map each one by what it draws, helpImage versus winImage, and not by position.

Beyond the view, the same identifiers appear elsewhere in GameLoop. The PLAY tick clears moveDone once lineCount reaches 150. The TEXT/GAME_HELP branch picks the text length from paintGrid and boostOn. show() assigns all the screen flags, and the menu handler sets the three text choices. All of these have to move together, and so do the field declaration and the tests that assert on them: the start, text-screen, play and outcome tests. Since the fields are public, anything else in the project that reads them probably needs a search too.

For edge cases, the chained assignments must keep their pairing. loadingShown and loadingStripsShown still share s == LOADING, and boardShown and barShown still share the INTRO..GAME_HELP range. gameMenuShown still covers both GAME_MENU and GAME_HELP. The comment about logo images being released relies on the logo flags being off by then, and that holds because only the names change.

For tests, the existing ones are the right net once updated to the new names. The logo sequence, where company gives way to title, then menu, should assert that each flag clears as the next sets. The help, story and about choice should follow the selected item and keep textPage within bounds. The loading pair and the intro/board pair should hold, and the lost, bar and win flags should be asserted at their outcomes. If they all pass unchanged apart from names, the rename preserved behaviour.